Two failure paths in the base library never reach the caller. When a download fails for any reason other than a timeout (a refused connection, for instance), the download view is never told; it just waits. When the background step of a threaded load throws, such as decoding an image file that has disappeared, the callback's error method is never invoked. Screens then hang with spinners or blank images and no message. Both should report the failure: a download error should give the view a network-error message, and a failed background load should reach the callback's error handler.

Right now RxJavaUtil.threadLoad subscribes with only a success action. The callback's onLoadOver gets the result, but there is no error action. So when onBackGround throws, the error ends up in RxJava's default error path rather than in the caller's onLoadError. Callers write an onLoadError that can never fire. In DownloadModel, the download callback's error branch checks only for SocketTimeoutException and reports errorTimeOut. Every other exception just clears isDownloading and returns, so the listener, and through it the DownloadView, hears nothing.

The fix for RxJavaUtil is to pass a second Action1<Throwable> to subscribe, which forwards to callBack.onLoadError, with the same null check on callBack that the success path uses. I prefer this to wrapping onBackGround in a try/catch, because the subscriber's error slot is the natural place and it also catches failures from later operators. For DownloadModel, I add an else branch that reports R.string.neterror, so the timeout message stays specific and everything else gets a generic network error. I also set isDownloading to true when the download actually starts, right after onStartDownLoad. That way the flag that the error path clears was really set for this download. I'd like to check how other code reads isDownloading, probably to block duplicate downloads.

On edge cases: a null callback must not crash the error path, hence the guard. A download served from cache calls onSuccess directly and never touches the flag. The neterror string has to exist in the resources. The test expects it to read "网络错误", so I should confirm the value.

For the test I'll use the existing Robolectric-style OfferedCallsTest. First, ImageLoaderPresenter.load on a local photo with fit and compress enabled should eventually put a drawable on an ImageView. That confirms the normal path still works. Second, threadLoad with a background step that decodes a missing file through getImage and ImageCompressUtil.getImageScaleNum should end in onLoadError receiving a Throwable. Third, a DownloadPresenter pointed at a refused local port should report exactly "网络错误" through onDownloadError. I'll use waitFor polling because all three run asynchronously.

Before relying on these tests I still need to check a few things. The missing-file decode should really throw rather than return null. A null result would probably reach onLoadOver instead of the error handler. A refused connection should also surface as an exception other than SocketTimeoutException, or the timeout branch would fire instead. Finally, DownloadPresenter should map the model's onError to the view's onDownloadError unchanged.